The share-question test only checks the computed share while the survey is first open. Nothing checks what happens when a promoter leaves that survey as a draft and comes back to it. After reopening, the share field should still show the value the calculator produced. The reopened survey should be loaded the way the task list loads it: from the stored survey, with its product stored as the sync would store it, and with the forms marked as synced. Otherwise a lost share on reopen would slip through unnoticed.

Today the share test builds a `Produto` ("Cola 2L") only in memory and opens the survey with `openSurvey`. That helper saves the `Coleta` through `ColetaDao` and then starts it with `SurveyOpenHelper().open(app, coleta, true)` from outside an activity, on a new task. It then polls for up to 10 seconds for the started intent. The test enters a price, runs the calculator, waits for the result to start with "37", and then presses send. So the share only ever lives in the activity that computed it. Whether it survives a save-as-draft and a reload from storage is never exercised.

To cover that, the test has to reopen the survey the way the app really does. Once the first activity is gone, the survey comes back from storage via `coletaService.get(id)`, so its products have to exist in the database too. I plan to insert a `PRODUTO` row (id, nome, id_linha_produto 0) directly with `SQLiteHelper` and link it to the survey with `ProdutoColetaDao().save(id, id)`, matching what the sync stores. If I skip that, the reloaded `Coleta` probably has no product, and the share question would have nothing to show, for a reason unrelated to drafts.

The task-list path also seems to depend on the forms having been synced. I'll set `AppState.Keys.Dates.KEY_DATA_ATUALIZACAO_TIPO_COLETA` to the current date before reopening. I still need to check exactly what that flag gates, but the opener probably treats a missing date as "not synced yet".

The reopen itself goes like this. `survey.onBackPressed()`, idle the main looper, and click the positive button on the latest `AlertDialog`, which keeps the survey as a draft. Idle again, then open the survey returned by `coletaService.get(id)`. Rather than copy the intent-polling loop, I'll split `openSurvey` so that saving stays there and the launching part moves into a private static helper that takes a `Coleta`. That helper fetches the `Application` from `RuntimeEnvironment` itself, because it is no longer handed one by the caller. `openSurvey` then just returns that helper's result. The later send step keeps running on the reopened activity, because I reassign `survey`. That also shows the draft can still be sent after a reload. The test needs new imports for `AppState`, `ProdutoColetaDao` and `java.util.Date`.

The assertion should pin down that the `survey_share_question_result` field of the reopened activity eventually holds text starting with "37". It has to be an `await`, not an immediate check, because the view is probably filled in asynchronously after load, as it is on first open. Because the field is a fresh lookup on the new activity, a stale reference to the first activity cannot make it pass by accident.